The dp-to-pixel helper gets called by different names in different places (dp2px in some screens, dpToPx in the loading dialog). The codebase should use one consistent conversion helper so these layout margins and sizes compile and behave the same everywhere, including the recharge list item.

In BalanceRechargeActivity, the recharge price view's top margin depends on whether rechargeDesc is empty. When it is empty, the view is centred with a 0dp margin. Otherwise the centring rule is removed and the view sits 7dp from the top. Both margins go through DensityUtil.dp2px. Other screens use the same helper under a different name: CanteenListActivity and MainIndexFragment use dp2px, and LoadingDialog uses dpToPx. The DensityUtil object in the utils package exposes only dip2px and getScreenSize, so these callers need to agree on dip2px.

I'll switch both calls here to dip2px with the same arguments and keep the layout logic untouched. dip2px tolerates a null context by falling back to a density of 1, and it rounds by adding 0.5. A 0f input still gives 0. A quick check should confirm the price margin is 0 when the description is empty and about 7dp of pixels when it is not. The remaining dp2px and dpToPx call sites in unshown files still need a look.